The parameters of BattleUnit's setPendingEffect and setCurrentEffect are called priority and secondaryPriority, but callers pass a skill's turn count as the first and the skill's power as the third. The Skill fields duration and reach have the same problem: their names do not match how they are used. This makes the effect-replacement rules hard to follow and easy to misuse. Please rename these so each name says what the value actually is. Battle behaviour must stay exactly the same.

Both setters build a seven-int array and store it under KEY_PENDING or KEY_CURRENT. Slot 0 holds the first argument, slot 1 the action, slot 2 the third argument, and slots 3 to 6 the stats. The replacement rule checks slot 2. If the same action is already stored with a strictly greater value there, the setter only calls recalcBonuses and keeps the old effect. Otherwise the new array replaces it. In Skill, the status case calls caster.target.setCurrentEffect(skill.reach, 6, skill.power, ...). So slot 0 is probably how many turns the effect lasts, and slot 2 is the effect's power. The names priority and secondaryPriority suggest an ordering scheme that does not exist, and the comments that repeat them spread the confusion.

I'll rename the parameters to duration and power and update the doc comments and inline comments to match. Nothing else changes: the strict greater-than test, the early return with recalcBonuses, the exemptions for statuses 12, 13 and 15 in setCurrentEffect, and the array layout all stay as they are. Ties and lower power still overwrite.

Renaming the parameter to duration would clash in meaning with Skill's field already called duration. That field is not a duration at all. In effect 1 it switches between retargeting on every hit and sticking to the first target, and in effect 2 it is passed to addEffect as an extra amount. So it becomes extraAmount, and reach, which feeds the turn count, becomes effectTurns. The rename has to reach every use of these fields in Skill, including wherever they are loaded. Since this is a pure rename, the existing tests for effect replacement should pass unchanged. The cases worth pinning are: same action with a higher stored power is kept, equal power is replaced, and a different action replaces unless setCurrentEffect finds a stored status of 12, 13 or 15.